Several recipe queries break on ordinary data. When a filter list starts with a blank value, the generated condition begins with a dangling " and "/" or ". Ordering by two or more filter columns produces invalid SQL. Filter lists can show the same name twice. The word of the day and a foreign-language name crash on empty lookups instead of falling back quietly. A recipe whose ingredient has no base ingredient, such as "salt to taste", fails to load its details. The ingredient id lookup also leaves a cursor open. These should all work, and multi-column ranking should favour recipes matching more chosen values per column.

In the loop that joins a column's values into a filter clause, the connector goes in front of every term whose index is above zero. Blank and null entries are skipped, though, so a list whose first entry is blank yields a clause that opens with " and " or " or " and no term before it. There is already an addAndOperator flag declared before the loop. I will key the connector on that flag instead of on cntIdx, and I need to check that it is set once a term has actually been written, so the connector tracks written terms and not list positions.

buildOrderBy has two faults when several columns have two or more values each. Each column's CASE sum is appended straight after the previous column's " desc" with no comma, which is not valid ORDER BY syntax. Also, " desc" is added whenever the builder is non-empty, so a later column that contributes nothing still appends another " desc". I will put ", " before a column's first CASE when earlier text exists, and add " desc" only when appendCnt shows this column wrote something. The result is one descending key per column, ranked in column order. I prefer this to summing every column into one score, because the doc comment already describes per-column sums, and I will reword it to say each column's sum sorts after the ones before it. A test should join course values Soup and Starter with taste_bud values Spicy and Tangy, order by the result plus recipe_id, and expect Tomato Soup and then Brinjal Fry first. That test also proves the SQL parses.

When filter items are gathered from strCondition3, the duplicate check passes cursor.getString(0), the id, while the item's name comes from column 1. containsFilterItem probably compares names, so the check never matches and duplicates get through. I will pass column 1, which makes it compare the same value it stores.

getRandomWordOfDay and the foreign-language lookup in search both call moveToFirst without checking what it returns, then read from the cursor. On an empty result that read throws. In the word-of-day case the surrounding catch probably hides it, but the behaviour is accidental. I will require moveToFirst to return true before reading. The word of day then returns null when nothing matches, and I will update its comment to say so. The search row simply keeps its default foreign name. The ingredient-id lookup returns without closing its cursor on both the empty path and the found path. I will close it on both. The catch path still needs a look.

In the recipe detail loop, the else branch sets a null base name and an empty rich value on the ingredient at base_i, with no guard. The if branch already wraps its work in try/catch. When base_ing and ingredients disagree in count, as with an extra "salt to taste" entry whose base is the literal null, the get or cast can throw and probably abort the whole detail load. I will wrap the else branch the same way, so one bad row is logged and skipped instead of losing the recipe.

The detail test should append ",salt to taste|pinch|salt|spice" to recipe 4's ingredients and "null|" to its base_ing, then check that getRecipeDetails(4, "Potato Recipes") still returns three ingredients. Other files in this effort close asset streams and shut down executors, but this file only needs the changes above.